The home screen's ad dialog in HomePresent configures its com.youth.banner.Banner through single-letter calls (a, b) and a listener type named b. These do not match the banner library's published API, so the code does not build against it. The banner needs to use the library's real, named API, and the dialog must behave exactly as it does now.

Right now the dialog's OnLoadDataBuild finds R.id.ad_banner and makes a series of calls whose meaning I can only infer from their arguments. a(new ADGlideLoad(listener)) sets the loader. b(mBannerData) sets the images. a(5000) sets the interval. b(6) sets indicator placement. a(DepthPageTransformer.class) sets the transition. a(new b(){…}) registers the click callback, and a bare a() starts the banner. Because these overloads reuse the same names, they are hard to read and easy to confuse. The OnBannerClick override then has nothing clear to implement against. I map each call to its named method: setImageLoader, setImages, setDelayTime, setIndicatorGravity, setBannerAnimation, setOnBannerListener with OnBannerListener, and start. The arguments stay the same: 5000 ms, gravity 6, DepthPageTransformer.

The same pattern appears in FraPresent and HomeActivity. ADGlideLoad also has to extend the named ImageLoader, or passing it to setImageLoader won't type-check. I am converting those files together so nothing is left half-migrated. The click handler body, with its position-to-ad lookup and the ObtarenAgent "ad_utm_app" tracking, stays as it is. start() must still be called last, after the loader, images, interval and listener are set. A check should confirm that the dialog shows the ads, rotates every 5000 ms with the depth transition, and that a tap fires the tracking for the right ad.